The plotting classes live under a package named `lorridor`, with `LorridorPlotter`, `LorridorDataSet` and `LorridorReader`. That name does not say what they do. The `.agr` files they write are XMGrace files, so the package and classes should carry the XMGrace name across the codebase, with plotting behaviour unchanged.

In `AcylChainMartini`, after the histograms are filled, one plotter is built per saturated and unsaturated chain index. Each writes `saturated-histogramN.agr` or `unsaturated-histogramN.agr`, holding a "Shell" dataset and a "Control" dataset taken from `Histogram.getDataSet()`. All of this goes through `lorridor.LorridorPlotter`. The `.agr` suffix is XMGrace's format, so the `lorridor` name only hides what the tool does. I'm renaming the type and not wrapping it, because a leftover alias would keep both names alive.

This is a pure rename. I swap the import and the two constructor call sites for `XMGracePlotter`. The filenames, dataset labels and the `writeDataSets`/`close` calls stay exactly as they are. The file depends on `Histogram.getDataSet()`, so `Histogram` has to switch to `XMGraceDataSet` at the same time, or the `addDataSet` calls won't type-check. The same goes for every other user of the plotter, reader and dataset classes. The main check is that the whole project compiles with no `lorridor` references left. The output `.agr` files should also match, byte for byte, what the old code wrote.